In the cart list, when a product is removed or its quantity is changed, sometimes the wrong row disappears or gets refreshed. This happens when other rows move while the server request is still pending. The row that gets removed or refreshed should always be the product the request was made for.

Both server callbacks, the delete success in onResponse and the count update, act on the holder's adapterPosition at the moment the response comes back. These callbacks run asynchronously. By then the holder may have been recycled and rebound to another product, or earlier items may have been removed. Either way adapterPosition can point at another item or be NO_POSITION, so removeItem or notifyItemChanged hits the wrong row. The callbacks already capture the model (model, cartProductModel), so the stable thing to use is the item's id. I look it up in data with indexOfFirst at callback time.

indexOfFirst returns -1 when the item is gone. removeItem and notifyItemChanged with -1 need a look, and a guard is probably worth adding. A test should start two deletions or a delete plus a count change, let them finish out of order, and check that the right products are removed and updated.